The OAID callback implementation in CallbackAdapter is wired to the old identity-side types. It imports the result holder from the identity package, implements AdCallback, reports availability through isAvailable, and asks a SupportCheck whether lookups are supported. The OAID module now defines its own provider contract, result holder and support cache. The adapter should satisfy that contract so that vendor OAID lookup keeps compiling and keeps working.

Today CallbackAdapter implements AdCallback from app.oaid and uses OaidResult from app.identity. After the cursor query it stores the read id through oaid.value. Its isAvailable(context) returns false for a null context. Otherwise it casts target to SupportCheck and returns check(context) as a Boolean. The OAID package now exposes OaidProvider, an OaidResult with an oaid property, and SupportCache with get(context). So the adapter needs to move to those names. The main rename is isAvailable to isSupported.

I plan to import OaidProvider under the alias AdCallback. That keeps the class header and any other AdCallback references in this file untouched and the edit small. Writing the id now goes through oaid.oaid. The null-context guard in isSupported stays as it is. The cast of target becomes SupportCache, and I read its result through get(context). Because the cast is unchecked, callers that build the adapter probably need a look to confirm target really is a SupportCache and that get yields a Boolean. A test should pin down three things: a null context returns false, a supplied SupportCache's answer is passed through, and a cursor-read id ends up in oaid.oaid.